The smart-repayment path for a user who has no ordinary credit card yet has no test coverage. That user opens 智能还款 → 正常还款 and is sent to the add-card screen. It is the first thing a new user meets when setting up repayments, and a break anywhere in it goes unnoticed.

I want a test that walks this path end to end:
- the 请您先添加普通信用卡 prompt appears,
- the card is added through the form with an SMS code,
- back on the plan screen, the user gets past the card check.

Separately, the insurance-list test still carries a leftover debugging block that should go.

The insurance-list test still opens with a diagnostic block. It reflects into SmartRefreshLayout's private mState field and, five times, prints the state and latest toast, idles the looper 300 ms and sleeps 300 ms. That costs real time on every run. It also ties the test to a third-party private field name, so a library update that renames the field fails the test for no functional reason. The waitUntil that follows already covers the auto-refresh. I drop the block and leave the waitUntil as it is.

For the new repayment test, I set the user up cheaply instead of through the UI:
- take a fresh user from freshUser,
- get a token by posting user/login,
- post bankcard/addDebitCard with a settlement card whose number is derived from the phone, so it stays unique across runs.

Real-name and debit-card onboarding are tested elsewhere. Here they are only preconditions for the repayment screen. I keep this as a small verifiedUser helper next to a token helper.

The flow runs as follows:
- open SmartHuanActivity and click tv_zhengchang,
- start ZhengchengActivity from the captured intent and expect the toast 请您先添加普通信用卡,
- check the next intent carries which=huankuan, which tells the add screen why it was opened,
- on SingeXYAddActivity, check the title is 普通信用卡,
- type a card number derived from the phone and fill the form,
- request a code, expect 验证码发送成功, and type the code from StandInServer.lastCode,
- confirm and expect 信用卡添加成功.

Most form fields are pickers that open a dialog with a 确定 button, so a pick helper does the click and the confirm. The app drops a second click that comes within ButtonUtils' double-click window. I wait out the window with a real sleep rather than idling the looper, since that guard probably measures wall-clock time. This costs over a second per pick, and I accept that for reliability. To know the click opened something new, pick records the latest dialog before clicking and waits until a different one is showing. Only then does it find 确定 in that dialog's decor view.

The bank and region pickers probably depend on data the screen loads from the server. An early click can therefore find no dialog or an empty one. For those two I retry pick inside waitUntil until it succeeds.

Robolectric does not deliver results back to the launching activity on its own. A returnResult helper waits until the add screen is finishing, hands its result code and intent to the plan screen through receiveResult, and idles the main looper. This is also what lets the plan screen reload its cards.

The final assertion uses the next button. With no card, the plan screen only ever shows the add-card prompt. After the card is added, clicking btn_next must instead show 请先输入目标金额. That proves the screen now has a card to plan on and has moved on to validating input.